The cart screen and several other activities no longer compile against the current self-scanning framework library. They still call cart and listener names that the framework has since renamed: the discounted-total getter, the call that deletes the saved cart, product lookup by barcode, and the listener for the quantity-validate button. The app should build again and behave as before. The cart screen must still show the right total and discounted total, clearing the cart must still remove the locally saved copy, and confirming a quantity must still work.

The cart activity reads the undiscounted total from the session's cart and the offer total from getDiscountedTotalPrice. An exact float comparison then decides whether the offer views appear: a discounted total of exactly 0 hides them. When the user clears the cart, the activity empties the session cart, deletes the saved cart through Cart.deleteSavedCart, and finishes. The quantity wheel's validate button is wired to a QuantityValidateClickListener. None of these names exist in the framework any more, so the fix is to switch each call to the framework's current name, not to add shims or wrappers in the app.

I map getDiscountedTotalPrice to getFinalTotal, deleteSavedCart to removeLocalCart, and the validate listener to CartItemClickListener2. The meaning of that last name is unclear, so I need to confirm it really handles quantity validation and not some other cart-item click. For the total, the zero check only works if getFinalTotal still returns exactly 0 when no offer applies. If it returns the full price instead, the offer views would appear for every cart, so its contract still needs a look. I also need to confirm removeLocalCart deletes the same persisted data the old call did.

The same renames reach other files. Barcode lookups become getProduct. The cart adapter moves to getProductCount and getBarcodeAt, and reads the image field as value. The customer-card screen uses DismissAndContinueListener for both service dialogs and validityDate for the card date. Tests should pin down four things: the cart header with and without a discount, a cleared cart that does not come back after a restart, a confirmed quantity updating the line, and lookups of an unknown barcode, which still return null.